The binding class for the pull-down refresh view, like its sibling item-view bindings, implements an interface and calls a lookup helper whose names, OooO00o_2 and OooO0O0_2, say nothing about what they do. It should use the standard view-binding library contract and child-view lookup instead, so the code is readable and consistent with the rest of the bindings.

Right now ViewPulldownRefreshBinding implements OooO00o_2 and finds ivIcon and tvTitle by calling OooO0O0_2.OooO00o(id, rootView), then casts the result by hand. The labeled missingId block sets id before each lookup and breaks on the first null, so the exception names the first missing view. I want the same behaviour with readable types. The class moves to androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts go away. A wrong view type probably still fails with a ClassCastException at the assignment. I keep the missingId flow and the order of the checks exactly as they are.

The same swap applies to the other item bindings: setting item, recommend app item, add new device, artist item and song item. The divider fields in the recommend app item and add new device bindings stay plain View. The project probably needs the viewbinding artifact as a dependency, and I still need to check whether anything else references the old o00Ooo0o types. A test should inflate the layout and confirm that both fields bind. It should also confirm that leaving out ivIcon or tvTitle makes the exception name that id.